Sharing a file on API 24+ fails when the file lies outside the FileProvider's configured paths. The lookup throws, the URI stays null, and the share goes out with no attachment, so the target app gets nothing. The share should still carry the file, using a plain file URI, and should not crash the app when it launches.

Right now the URI-building code in ShareHelper calls FileProvider.getUriForFile with the package name plus ".fileProvider" on API 24+, except for "com.zhiliaoapp.musically". If that throws IllegalArgumentException, the catch swallows it and shareFileUri stays null. Falling back to Uri.fromFile(file) keeps the stream. A file URI on API 24+ triggers the file-URI exposure death, though. The launch code only relaxes that check when packageName equals "com.zhiliaoapp.musically", so a fallback URI for any other package would probably make startActivity throw. That throw gets caught and printed, so the share would silently not happen.

I could widen the package check, but what actually matters is the URI itself. So I'll gate disableFileUriExposure and enableFileUriExposure on SDK_INT > 23, a non-null shareFileUri, and the "file" scheme. That condition covers the TikTok case and the fallback case with one rule, and it leaves content URIs alone. I'll update the comment near the lookup to match, and make the same change in the other ShareHelper variants. A test should check three things. An out-of-path file on API 24+ should yield a file-scheme URI. Exposure should be relaxed only around the launch for file URIs. Exposure should be restored afterwards even if startActivity throws.